The "按上下键选台" tutorial on the main screen, shown when the up/down channel keys are first used, highlights the wrong text. Only the key name "上下键" should be coloured, but the highlight also covers "选", so the hint reads as if part of the action were a key. The highlight should cover exactly "上下键". The tutorial dialog also has to keep compiling and working now that the shared app state holding the current channel, and the device-mode check for the compact layout, have been moved and renamed in the code it depends on.

The tutorial dialog builds its hints as SpannableStrings and colours the key name with a ForegroundColorSpan over fixed indices. In the non-compact branch for channel switching, the text is "按上下键选台" and the span runs from 1 to 5. Counting characters, 按 is at 0, 上 at 1, 下 at 2, 键 at 3, 选 at 4 and 台 at 5. The span end is exclusive, so 1 to 5 covers "上下键选". The comment above it makes the same off-by-one claim, so the span and the comment are both wrong. The fix is to end the span at 4 and correct the comment to match.

I could compute the range from the string, for example with indexOf on "上下键" and its length, so that it could not drift. But every other hint in this class uses literal indices with a comment, and computing it in just this one place would be inconsistent. I keep the literal and rely on a test to hold the range in place. While I am here I recount the other spans. "长按OK键收藏频道" with 2 to 5 covers O, K and 键, which is correct. The playback hint with 1 to 3 covers "左键" in both of its sentences, because both start with "按左键". Those stay as they are.

The rest of the work follows from moves elsewhere. AppState now lives in app.common.player, and the current channel field is now called currentChannel instead of pinDao, so the import and the read in showPlaybackTutorial have to change. The Javadoc there also names the field, so I update it too, keeping the behaviour it describes. When the channel is null or its name is empty, the hint falls back to "按左键选择回看节目". Otherwise it names the channel, as in "按左键回看" + pName + "节目". The variable keeps the type Channel.PinDao.

DeviceMode.isCompact is now isCompactLayout. It is used in three kinds of place here: choosing the text colour of the two padded label helpers (primaryBlack in compact mode, white otherwise), choosing the compact-only favourite-channel hint, and choosing the highlight colour in the playback hint. Related renames probably reach other callers across the project that still need a look, such as where the "TV" check has become isBox. For this file the call sites are exactly these, and the logic stays the same.

One edge case is worth keeping in mind. The up/down hint's span colour is fixed at 0xfffffc57, and it sits in the else branch, so the compact path above it has its own text. My change touches only the range in this branch, not the colour or the branch. I also check that the setSpan flag, SPAN_INCLUSIVE_EXCLUSIVE, is left unchanged. It does not matter for a string that never changes.

A test should drive the real screen. It presses DPAD_DOWN on first use, checks that the channel changed and that a hint window is on top, then finds the hint's label, reads its text as a Spanned and asserts that it equals "按上下键选台". It should take the first ForegroundColorSpan and assert that its end is 4. It should also check that the key which closes the hint still changes the channel, and that the tutorial does not appear a second time. The playback hint depends on AppState.currentChannel being filled in, so the test should reset it to null and wait until the screen sets it. That way the rename is exercised end to end, not just compiled.